The coroutine bridge actions, including the password update action, start their body by passing an unclear value, `Z2.q_2.a`, where they mean Kotlin's unit value. We want them to use the standard `kotlin.Unit` everywhere, so the code reads plainly and stays consistent across the bridge classes.

Right now `PasswordUpdateAction.e` builds a fresh instance through `j` with the completion and scope, then calls `l(q_2.a)`. That argument is the initial result handed to the coroutine body. It is probably just the unit value, but it is reached through the unclear `Z2.q_2` import, which hides what it is. The same pattern appears in the other bridge classes too, like `VaultSyncPeeker`, `BackupRestorer`, the pairing and password-change actions, and the backup creators. So I will make the same swap in every one of them.

I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` in place of `Z2.q_2`. `m_2` from Z2 stays because it is probably still used elsewhere in this file. I still need to confirm that `q_2.a` really is the unit singleton. If `l` checks its argument for identity, another object would change how the action behaves. I also need to check that no other code in this file still uses `q_2`. A test should pin down that `e` still hands back the same result as before, with Boolean.TRUE on success.